The client send classes hard-code the reply codes 103 (local or socket failure) and 300 (server says continue) as bare numbers, repeated in every error path. Readers have to guess what each number means, and the classes could drift apart if one site changes. The codes should be referred to by meaningful names, consistently across all the sending classes, with no change in behaviour.

In ISendSimple, send returns 103 when sock_r is null and from the catch blocks around the initial write/read, the copy loop, and the final reply parse. It continues when the first three characters of the server's reply parse to 300. Otherwise it returns that code, and an unparsable reply is logged and treated like 300. ISendMessage and ISendFile repeat the same literals, and ISingleLineMessage repeats 103. I want the two codes named once and used everywhere, not local to each class. All of these classes implement IConfig, so a shared constant there is the natural home. I still need to confirm that IConfig defines names for 103 and 300 with exactly those values, or add them.

This is a pure substitution. Every return value and every comparison must stay numerically identical, including the path where parsing fails and the code falls through as if it were 300. While I'm in ISendFile, its boolean how actually means "don't show progress", so I'll rename it to noProgress and keep the same negations. A test should pin down that a null socket still yields 103, a non-300 reply is returned unchanged, and a 300 reply proceeds to the transfer.